The related-topics section in the topic discussion comment view takes an untyped list. Refreshing an already-attached adapter goes through a generic refresh path instead of the adapter's topic-specific setter. The list should be typed as topic info so mismatched data is caught at compile time, and refreshes should update the adapter's topic list correctly.

Today `RelateViewHolder.bindTopics` accepts `ArrayList<*>?`. An empty or null list hides the container. Otherwise the method either builds the adapter and layout manager for the first time, or, when an adapter already exists, casts it to `RelatedTopicContAdapter` and calls `refreshData(topicList)`. The star projection means nothing checks that the elements are topics, and the refresh probably bypasses whatever topic-specific handling `RelatedTopicContAdapter` does in `setTopicList`. I want to narrow the parameter to `ArrayList<TopicInfo>?`, import `TopicInfo`, and call `setTopicList` on refresh.

Callers must now pass a `TopicInfo` list. I still need to check each call site and possibly adjust its types. I also need to confirm that `setTopicList` accepts a non-null `ArrayList<TopicInfo>`; smart-casting after the `isNullOrEmpty` check should allow that. The null/empty branch stays as it is. A test should check that rebinding a holder with a new list updates the adapter's items, and that an empty list hides the container.